Several test classes each prepare the app's first-run state with their own copy of the same city and area seeding code. I want every test to start from one shared state that matches what the app sets up on its first launch, so the tests stay consistent and free of duplication.

RegisterTest's setUp borrows LoginTest.fillDatabase to seed the database. That helper parses the city list with Utils.parseCityListToDB, expands each city's node into areas, and writes them with replaceAllMINCitys. PublicAdviceTest.fillCities has the same body under another name, and ProfileTest, FindLawyerTest and LawyerInfoTest each call one or the other. Both helpers try to mimic what WelcomeActivity does on first run, so any drift between them and the real first start goes unnoticed. I am pointing every setUp, including RegisterTest's, at the single first-start routine in OneToOneTest. I am not keeping either old helper as the shared one. Once nothing calls fillDatabase or fillCities, I delete both, along with their now unused CityData, FXPDatabase, Utils and ArrayList imports.

With that fuller starting state, the lawyer id that registration stores in the session probably shifts. I need to confirm the new value. The assertion on session.getLawyerId() has to expect "23" instead of "3". The JPush alias "4", category "2", cityId "201" and the members-table social checks still need to hold and should pin down that registration behaves the same otherwise.